The sticker grid's adapter does not build against the published RecyclerView support library and Glide. Its base class and overridden methods carry short, unclear names that match nothing in those libraries' public APIs. That keeps the app from compiling, from showing sticker tiles, and from being launched and checked under Robolectric. The adapter should use the libraries' real adapter and image-loading calls.

Today the adapter does three things. a() returns the number of files in stickerDir. One b() overload returns early if stickerDir.listFiles().length <= position, and otherwise loads that file's Uri into holder.pictureView through a chain of short names. The other b() overload inflates a TileViewHolder. None of these names is a member of RecyclerView.Adapter, so the @Override annotations fail and the class cannot compile. The two b() methods share one name and differ in their parameters and return types, which also makes the code hard to read.

I will extend RecyclerView.Adapter<TileViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The image load becomes Glide.with(ctx).load(imageUri).into(holder.pictureView), fully qualified so the import list stays as it is. I could keep the short names behind a small bridging class, but the framework calls only the real names, so that adds indirection and gains nothing. The bind logic itself stays the same, including the position guard.

StickerFragment needs the same kind of fix. That covers Fragment, RecyclerView.ViewHolder with itemView, FileProvider.getUriForFile and the Messenger share calls. A test should check three things: getItemCount equals the number of files in the collection folder, each bound tile loads the file at its adapter position, and the app starts under Robolectric and lists tiles per tab.